The mapping methods that convert `TxMessage` objects into `TxMessageDTO` objects name their parameters `conn` in the `TypeMappings` interface, and the list variant names its list `message`. These names mislead readers and generated docs. The parameters should describe what they hold: a single message or a list of messages.

Today `TypeMappings` declares `toMessageDTO(TxMessage<?, ?> conn)` and `toMessageDTOs(List<TxMessage<?, ?>> conn)`. That name probably survives from some other mapping, since nothing here is a connection. The implementing class calls the list parameter `message`, which reads like a single item and sits badly next to the loop variable `txMessage`. I'm renaming the interface parameters to `message` and `messages`, and matching `messages` in the implementation's null check, `ArrayList` sizing and loop.

Behaviour doesn't change. A null list still maps to null, and each entry still goes through `toMessageDTO`, so size and order are kept. A parameter rename doesn't affect Java callers, but the mapper implementation is probably generated from the interface, so the names should line up. I still need to check whether any mapping annotations refer to parameters by name. An existing test of null-list and null-entry mapping is enough; no new behaviour needs pinning.